The record-and-save test does not exercise the app's real background upload. It swaps in a test WorkManager with a synchronous executor, looks up the "pending_workout" unique work, and forces its constraints met from a side thread. So it proves only that the worker succeeds when driven by hand. It does not prove that the app, on a phone with a network, sends a saved workout by itself and then lists it under the drawer's Workouts. The test should instead run against the app's own WorkManager on a device that is online, the way a user would see it.

Today the test starts by calling WorkManagerTestInitHelper.initializeTestWorkManager with the app's worker factory and a SynchronousExecutor. After the save opens WorkoutDetailsFragment, it fetches the single work info for "pending_workout" and calls setAllConstraintsMet from a thread, joined with a 20-second bound. It then waits up to 30 for the work to finish and asserts SUCCEEDED. Only after that does listedWorkouts tap the drawer's Workouts entry once and wait up to 20 for a non-empty workout_list. The whole path depends on test hooks: the user never sees any of them, and the app never decides on its own that the network constraint holds.

I want the app's own scheduler to do the work. For that to happen, the runner has to give each test a clean WorkManager and a device that satisfies the constraint. Both now live in the shared runner. PhoneRunner clears WorkManagerImpl's static instances before each test, so a previous test's manager cannot steal this app's work. PhoneDevice names the process after the package, because WorkManager skips the work otherwise, and reports an active Wi-Fi network with internet and validated capabilities. Putting this in the runner rather than in this test means any PhoneRunner test gets a realistic phone. That is also why the test-helper initialisation has to go: it would replace the very instance the app is meant to use.

With those pieces in place, the test body sheds its WorkManager imports, the thread import, and the block that drives the work by hand. A short comment replaces that block, stating that the phone is online and the worker sends the workout. I also drop the check that the details fragment stays after the send. The listing check that follows opens the drawer anyway, and the send has no explicit moment to check against.

The catch is timing. With no hook to await, I cannot know when the upload completes. The workouts screen may show an empty list if it loads before the server has the workout. A single tap with a fixed wait would be flaky. So listedWorkouts now does what a user would: within an outer runUntil(60), it taps Workouts again and gives each attempt runUntil(5) to show WorkoutsFragment with at least one row. If the outer wait fails, the assertion message is the screen dump that PhoneStart.screen took before the wait began, so a failure shows where the app was when the wait started. I should check that tapping the drawer entry while WorkoutsFragment is already shown is harmless and refreshes the list, or at least does not break navigation. Probably it re-navigates, but that needs a look.

The settle loop in PhoneStart now also draws the decor view each step. Compose content and the drawer slide lay out as frames are drawn, so repeated drawer taps should behave as on a device. The runner also stubs the network only after super.beforeTest, once the application context exists. Anything that reads connectivity earlier would still see Robolectric's default.

The test should then pin down that exactly the saved walk's name is listed and the discarded one is not, with assertEquals(listOf(name), …). It should also check that tapping the row still opens its details. Together these show end to end that the app's own worker sent the workout to the local web API.